The start harness under Robolectric can only launch the main window and follow taps inside that one activity. It cannot place the app's home-screen widget or run its configuration. It does not run the services the app starts, it cannot show the widget's list items, and it cannot handle back across several activities. It also cannot find views in popups or further down scrolled lists. I want to run the full widget flow against a given contacts file and see the screens and the widget after each step. I also want to rename a contact, tap the widget, remove it, and run with the keyguard locked.

Today `start` sets up the account, builds `ConigriActivity` from the launch intent (or from `-Daction`), and writes the main screen. It then walks the `-Dtaps` list. `follow` finds a view by text in the activity's or the dialog's decor view and clicks it, or sends back. If an activity of the app was started, it builds a fresh one with `setup()`. Nothing keeps track of the activity that was left behind. A finished activity is only logged and stays in front. Started services are never run, the widget cannot be reached at all, and only views in the main window or dialog can be found.

To cover the widget I need to behave as the home screen does. That means reading ConigriProvider's appwidget meta-data XML for `configure` and `initialLayout`, registering it with ShadowAppWidgetManager, and allocating an id through an AppWidgetHost. Then I bind, launch the configure activity, and click `R.id.menuSave`. I check the result code. On anything but RESULT_OK I delete the id, as a launcher would. Saving probably starts services, so I need a `runServices`. It drains started and stopped intents and runs IntentServices through `buildIntentService` with `handleIntent`. Other services are kept as ServiceControllers in a map keyed by class, so a repeat start only gets another `startCommand`. I also publish the running set through ShadowActivityManager, because the app may ask ActivityManager whether its service is running.

To show the widget I take `getViewFor(widgetId)`, find its AbsListView, and check for a RemoteViewsAdapter. If there is one, I build the named RemoteViewsService, call `onBind`, and wrap the binder as IRemoteViewsFactory. Robolectric's RemoteViewsAdapter will not fill itself, so I replace it with a plain BaseAdapter over the RemoteViews I fetched. The fetch runs on a separate single-thread executor, because a real host calls the factory off the main thread. Code in `onDataSetChanged` that queries contacts should meet the same conditions here. I refetch only when the provider calls `notifyAppWidgetViewDataChanged` or when the service has just been bound. That needs a small shadow that records a flag, plus a rebind whenever a new view appears. I also add a shadow for `Activity.onBackPressed` that pops the fragment back stack first, as the framework does.

For activities I keep a stack of ActivityControllers. `launch` pauses the top activity and pushes the new one. `dropFinished` destroys a finishing top activity and resumes the one below. It does nothing when only one activity is left, so the final one still gets written. `follow` calls it before handling a newly started activity.

New tap words are needed as well. `rename:OLD=NEW` updates Contacts by display name through the resolver. This only makes sense with `-Dcontacts`, which installs a stub ContactsStoreProvider under `ContactsContract.AUTHORITY` and loads the file. `widget:TEXT` clicks inside the widget. `remove-widget` deletes the id, sends DELETED and DISABLED to the provider, and clears the home screen. Finding views also has to look in WindowManagerGlobal's other windows, from the top down, so overflow menus and popups are found. As a last resort the search scrolls lists with `setSelection`. Toasts are logged and then reset.

To check the result I run with a contacts file and go through configure, main-again, and the widget screens. A rename step should produce a data-changed refetch with updated item text. Back from a second activity should show the first one resumed. After remove-widget, the app's service should show up as stopped in the log.